The stream pipelines in PathProgressTracker call the stream library through short, unclear method names (h0, p, U, c0, b, and a collector named j). Nobody can tell at a glance what chunk selection, path and chunk completion, or the recording check actually do. We want these calls written with the library's readable names (of, filter, collect, noneMatch, anyMatch and so on), matching the rest of the codebase, with behaviour exactly as it is today.

Right now getCurrentChunkSteps-style logic streams pathSteps, keeps the steps whose index lies in the inclusive range chunkStart to chunkEnd, maps them through LessonSelectorFunction.INSTANCE and collects them to a list. isPathComplete and isChunkComplete return true when no step has status Status2.NONE, and isRecording negates whether any phrase has status NONE. All of this is hidden behind names like h0, p, U, c0 and b, and behind Collectors.j(), so reading or reviewing the logic means guessing. The fix is a one-to-one rename to the descriptive methods: Stream.of, filter, mapIndexed, collect with CollectorUtils.toList(), noneMatch and anyMatch. I keep the lambdas, the inclusive bounds, the -1 guard with its logged IllegalArgumentException, and the leading negation in isRecording as they are. I am not rewriting these as loops because the other call sites in the project are moving to the same readable stream API, and consistency matters more than style.

U becoming mapIndexed needs care. I have to confirm that LessonSelectorFunction matches the indexed mapper signature and that the index it receives is the same one it gets now. Other classes, such as LessonsOverviewViewModel, CourseTransformer and CourseDataManager, are getting the same rename, and some terse calls probably remain elsewhere and still need a look. Tests should pin down three things. Chunk selection includes both endpoints. An invalid chunk returns an empty list. The completion and recording checks flip exactly when a single step is still NONE.